Composable lambdas and actions across the codebase return their "no value" result through a mix of local unit holders (`sd.UnitValue`, `sd.Unit`, `core.Unit`). They should all return the standard Kotlin `Unit`, so results match what Kotlin callers and library code expect and compare equal.

In TwoArgAction, each branch of the switch (kind 0, kind 1 and default) ends by returning `UnitValue.INSTANCE` from `sd.UnitValue`. Other files return `Unit.a` from `core.Unit` or import `sd.Unit`, so "done, no result" is spread over several separate singletons. Anything that checks for Kotlin's `Unit` by identity or equality, or that expects that type, will probably not match these local objects. I want one value everywhere, and the real one is `kotlin.Unit.INSTANCE`.

Here the fix is only the import plus the three return statements. The compose logic, including the `skipToGroupEnd` branches, stays as it is. I would not keep a local alias that forwards to Kotlin's `Unit`: that just keeps the split alive. Other files need the same swap, and some also need `core.LazyRef` replaced with `kotlin.Lazy`. After that I should check whether `sd.UnitValue`, `sd.Unit` or `core.Unit` still has any users. A test should assert that every kind of TwoArgAction returns `kotlin.Unit.INSTANCE`.